When a user submits a review before the review rating attributes have finished loading, for example on a slow or failed connection, the app crashes. Submitting in that state should instead show a brief network error message and leave the review form intact, so the user can retry.

In the submit handler of WriteReviewFragment, the summary and review text are validated first. Then the code shows the iOS-style progress indicator and builds the JSON payload by looping over mReviewAttributeList. The existing comment already admits the weakness: if the attributes have not loaded yet, the list is null and the loop throws. Because the progress indicator is shown before the try block, a failure there could also leave the spinner stuck.

I'll add one more branch to the existing else-if chain, ahead of the final else. It checks whether mReviewAttributeList is null and shows a short Toast with the errorNetwork text from AppConstants. Guarding before iOSProgressShow keeps the spinner from appearing at all, which is better than catching the exception after it has started. I use a Toast rather than failureDetails because this is a transient network condition, not a form validation message. I'll update the comment so it states that the list is guaranteed non-null in that branch. An empty list is not null, so it still goes through the normal path and sends an empty rating array; I leave that case alone.

A test should tap submit with valid text while the attributes are still null. It should check that the Toast appears, that nothing crashes, and that no progress indicator or request is started. A second test should confirm that a loaded list still produces the rating array as before.